The DI component code types its providers with the unclear interface `ta.a_2` instead of the standard `javax.inject.Provider`. This is hard to read and does not match what other injection code expects. The provider fields, maps and supplier classes should use the standard `Provider` type.

Right now `ActivityRetainedComponentImpl` declares `storeProvider` as `ta.a_2<ActivityRetainedLifecycle>`, and its nested `ComponentSupplier<T>` implements `ta.a_2<T>`. In `HiltViewModelFactoryImpl`, `a()` returns a `Map<String, ta.a_2<ViewModel>>` and `SwitchingProvider<T>` also implements `ta.a_2<T>`. The name `ta.a_2` tells a reader nothing. Its only visible use is a no-argument `get()`, which is the same shape as `javax.inject.Provider`. I want both files to import `javax.inject.Provider` and use it directly. That is clearer than keeping the alias or hiding it behind yet another wrapper type.

This change only holds up if it is made everywhere at once. Any code that assigns to `storeProvider`, consumes the map from `a()`, or overrides `a()` in `ViewModelFactoryBase` probably still expects `ta.a_2` and needs a look. The `get()` signatures stay the same, so runtime behaviour should not change. A test should check that the view-model map still resolves each registered name to a working provider and that `storeProvider.get()` returns the retained lifecycle.